Across the lobby plugin, the local variable that holds an inventory position read from config (the options.*.Slot values) is called "sort". That name suggests ordering, not a hotbar position, so a reader has to stop and work out what it means. A few other small oddities are also scattered around, such as a misspelled event handler name and redundant String casts on config getters. I want these cleaned up so that every place that places a configured item reads clearly and consistently. Player-facing behaviour must stay exactly the same.

In the click listener that toggles player visibility, each of the four branches reads options.HideShowPlayer.Slot into an int called sort. It then passes that int to p.getInventory().setItem along with the dye item, which uses data 10 with hidename or data 8 with showname. The value is a slot index, and setItem overwrites whatever sits at that position. The name sort gives no hint of that. The same pattern repeats in the join listener's JoinItem for the teleporter and the hide/show item, and for the Nicknamer slot in both the auto-nick command and the interact listener. The fix is a plain rename of sort to slot at each of these sites.

I am keeping the duplicated config read in every branch instead of hoisting it into a field or helper. A shared helper is tempting given how often the same two lines appear. It would change the structure of four classes, though, and the value could then be read at a different time relative to a config reload. A pure rename carries no behavioural risk. Each sort is a block-local declaration, so renaming one cannot collide with or shadow another variable in the same scope. I still need to check that nothing else in those blocks is already named slot.

While I'm in these files I'll fix onWorldChane to onWorldChange. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the handler keeps firing. I'll also correct Kommpass to Kompass and drop the (String) casts on getString, which already returns String. None of this affects output, so the test is behavioural sameness. Toggling hide/show should still place the correct dye at the configured slot, and join or world change should still lay out the teleporter and hide/show items at their configured slots. A full compile should confirm that no reference to the old names is left anywhere.